The watchlist UI classes pass callbacks around as project-local interfaces: SuspendFunction for composable bodies, AuthListener for no-argument actions, MessageSink for one-argument handlers, plus a local Unit with a lowercase instance. This means they cannot hand their lambdas directly to the standard Kotlin function types that the compose-style runtime expects. Callbacks across the watchlist screens should use the standard Kotlin function types and unit value instead.

FilterBindingAction presents itself as a SuspendFunction. It holds an AuthListener named listener, forwards everything to WatchlistViews.filterBinding when the composer invokes it, and returns Unit.instance. The local interfaces are probably thin look-alikes of kotlin's Function0, Function1 and Function2. Keeping them forces adapters wherever these objects meet code typed on the real Kotlin types. So I map them one-to-one. The two-argument composable body becomes Function2, AuthListener becomes Function0 and MessageSink becomes Function1. Unit.instance becomes kotlin.Unit.INSTANCE, and the imports are added. The constructor signature changes only in the listener's type.

I can't retype just this class, because whoever passes the listener and whatever filterBinding accepts must agree. The same has to happen in ChipsWrapBox, WatchlistUi, BackupIcons and probably the other callers, where calls to current() also become invoke(). Once nothing uses the old local interfaces, they can probably go, but that needs checking. A test should confirm that invoking the action still renders the filter binding and returns Unit.INSTANCE, and that a chip selection still notifies onPlatformGroupChange only when it is non-null.